This suspend block, and others like it, use coroutine types from ad-hoc packages (`continuations.SuspendLambda`, `coroutines.Continuation2`, `core.Unit`, `functions.Function1`) instead of the real Kotlin runtime classes. It should be written against the standard Kotlin coroutine and function types, so that it matches what callers and the Kotlin runtime expect and is readable.

`EmptySuspendBlock` extends a `SuspendLambda` taken from `continuations` and implements `Function1` from `functions`. Its constructor, `create` and `invoke` all pass around `Continuation2`, and `invoke` returns `core.Unit.INSTANCE` after calling `ResultUtils.throwOnFailure`. None of these are the types that Kotlin's coroutine machinery uses. So the class cannot interoperate with code that expects `kotlin.coroutines.Continuation` or `kotlin.jvm.functions.Function1`. The cause is probably just the imports. Sibling classes such as `SuspendTask`, `BillingErrorHandler` and `AdsConsentInitializer` are moving to the same Kotlin types together with this one.

I'll point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`. I'll also swap `Continuation2` for `Continuation` in the constructor, in `create`, and in the cast in `invoke`. Arity stays 1, and the body stays the same. I'm leaving `ResultUtils.throwOnFailure` in place for now, even though `SuspendTask` switches to `kotlin.ResultKt.throwOnFailure`. Whether the two do the same thing still needs a look. A compile check should confirm that `create` still overrides the `Continuation`-typed `create` from the new base class, and that `invoke` returns `kotlin.Unit.INSTANCE`.